The voice bars view still reads its bar, brand and unplayed colours through the unclear `unnamed.ColorResolver` helper. The rest of the app is moving to standard AndroidX calls, so this view should look up its colour resources the same way, with unchanged appearance.

Right now `VoiceBarsView.init` takes `barColor` from `R.color.colorBlackLight`, `brandColor` from `R.color.colorPrimary`, and `unplayedColor` from `R.color.border`, all through `ColorResolver.getColor(context, id)`. That helper lives in the `unnamed` package, and it is unclear what it adds beyond resolving a colour resource against the context. The adapters and notification code are being moved off similar `unnamed` helpers in this same sweep. I'm swapping in `ContextCompat.getColor` instead of a direct `context.getColor`, because `ContextCompat` already handles older API levels and the other files in this sweep use it too.

The call takes the same arguments, so `playedColor` still defaults to `barColor` and `barPaint` is still set up the same way. Once nothing else imports `ColorResolver`, it can probably be deleted; I still need to search for other callers. A test should check that a newly inflated view draws its bars in `colorBlackLight` and its unplayed portion in `border`.